When restoring from the cloud, picking a backup in the list sometimes restores a different file than the one picked. This happens when several backups share the same modification date. Each row must restore exactly the file it shows, or users may silently get the wrong backup.

The restore list in MyCloudPreferences keeps two parallel lists. `data` feeds the SimpleAdapter and is sorted with compareByDateName, then reversed. `_fileIdDateList` holds the file ids and is looked up by the picked row's position. It is sorted with compareByDateId, then reversed. The two agree only while dates differ. When two backups have the same date, one list breaks the tie by name and the other by id, so a row's position can point at a different file's id.

I will sort `_fileIdDateList` with the same comparator as the shown list. Since compareByDateName reads the name, I also need to put the name (ID_NAME) into each fid map next to ID_FILE_ID. I prefer this to changing the displayed order, because the visible ordering stays as users know it. If two entries have both the same date and the same name, a stable sort probably keeps them in insertion order in both lists, which is likely the same order. I should still confirm that both lists are filled in the same loop. A test should list two backups with equal dates, whose name order differs from their id order, pick one row, and check that the matching file is restored.